The UPnPDevice.DeviceListener callbacks carry an odd "2" suffix, onComplete2 and onError2. This makes the listener API confusing to implement and read. Listener implementers should be able to write plain onComplete and onError callbacks, with the same arguments and the same semantics as today.

UPnPDevice.DeviceListener declares onComplete2(UPnPDevice) and onError2(UPnPDevice, String). The device posts these to a Handler and calls them only when mListener is non-null. The suffix adds nothing, and the reason for it is unclear. The fix is a pure rename to onComplete and onError, keeping the signatures and the Handler-posted, null-checked delivery as they are. I'm not adding alias methods or a second interface. An alias would keep the confusing names alive, and the interface is small enough to rename outright.

Because this is an interface, every implementer breaks at compile time until it is updated. The anonymous listener in UPnPScanner overrides both methods and has a comment that names them, so both need renaming. Any other implementers, and any native or reflective lookups by name, probably need a check. A test should confirm that a device that resolves calls onComplete and a device that fails calls onError with its description, still delivered through the handler.